Several screens still read theme colours, typography and text styles through local placeholder classes. The real Material 3 ones are ColorScheme, Typography and their composition locals, plus the Compose UI TextStyle. These screens should resolve against the real types so they compile and follow the app theme like the rest of the code.

This file imports ColorScheme, ColorSchemeKt, Typography and TypographyKt from a local material package, and TextStyle from a local text package. Other screens are moving to androidx.compose.material3 and androidx.compose.ui.text at the same time. Their code already consumes TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme and reads named slots such as bodyLarge, labelLarge and onSurfaceVariant. So this file has to point at the same types, or its values won't match what the others pass around. The fix is to repoint the imports rather than add wrappers or adapters. If the members keep the same names, the rest of the file probably compiles unchanged.

material.TextKt stays where it is. I haven't confirmed it has a real equivalent, so it should stay for now. I still need to check that the usages in this file only rely on members the real types provide. A build is the main check, plus a look that the text styles and colours match the theme.